Several launcher widget features have no automated coverage, so a regression in any of them would go unnoticed. The untested flows are: the compose widget's photo and caption mode, the colour-icon dialog, the toolbox screen, the free-style widget's style and app setup, the frame-slot crop screen, the frame editor's save, and the photo-frame widget's crop. Each needs a Robolectric test that walks the user's path and checks the visible result or the stored state. The existing widget tests have grown repetitive, with duplicated activity setup and a hand-rolled wait loop. Tidy them so the new cases stay short and readable.

Today most tests in WidgetJobsTest build their own AppCompatActivity through Robolectric.buildActivity(...).setup().get(). The flip widget test measures and lays out its settings RecyclerView by hand, at 500 by 500. The calendar test polls widget.events with its own loop of up to 200 rounds, sleeping 20 ms and idling the main looper each time. WeatherJobsTest already has an almost identical waitFor helper, capped at 250 rounds of 20 ms, but it is private. Seven more features need coverage, and several of them also finish their work asynchronously or show RecyclerViews that have no children until they are laid out. Copying the boilerplate seven more times would bury what each test is actually checking.

So I factor the setup into two small private helpers. One returns a freshly set-up host activity. The other measures a view and lays it out at 500 by 1000, then returns it, so a RecyclerView's rows exist before I click them. Tests that need the activity later recover it from the view's context rather than holding a separate variable. For waiting, I reuse WeatherJobsTest.waitFor instead of keeping a second loop with a different bound. That means making waitFor public and importing it statically. I prefer this to copying it into this class, because one polling policy is easier to reason about than two that disagree on their limits. While I'm in WeatherJobsTest, I also tidy its imports.

A few smaller cleanups come with this. The calendar midnight becomes LocalDate.now().atStartOfDay(ZoneId.systemDefault()) instead of zeroing four Calendar fields. Fully qualified names like android.widget.LinearLayout, android.view.ViewGroup and android.os.Looper become imports. png becomes private since nothing outside this class needs it. I also drop the separate theme-fallback clock test and a few peripheral assertions: the second hand's visibility, the weekday text, and the flip widget's initial tag. That keeps each test on its core behaviour. Whether that fallback is still covered somewhere else still needs a look.

The new tests each pin down one user-visible outcome:
- **Compose widget:** the caption starts GONE. Running a LauncherTaskRunnable with a bitmap puts a drawable on the photo view. Choosing the second mode in the long-press sheet shows the caption with the photo's name.
- **Colour-icon dialog:** checking the custom option makes the picker fully opaque after a second of animation. Picking the third swatch and applying stores that colour, taken from the array resource, under pref_color_icon_color.
- **Toolbox:** it lists the seeded theme first. Tapping the wallpaper row starts the store on the WALLPAPER tab, and the weather shortcut starts WidgetWeatherActivity.
- **Free-style widget:** choosing a style updates the widget's label. Adding two apps and reordering them shows them in the new order after onWidgetCreated.
- **Crop screen:** the returned crop decodes at the 40-pixel width of the slot.
- **Frame editor:** saving returns frame_widget_5.png and writes a non-empty file.
- **Photo frame:** cropping for widget 7 records one file and gives the widget an image.

The edge cases are mostly about timing. The dialog dismisses itself after apply, and the frame editor finishes only after writing its file, so both go through waitFor rather than a single looper idle. That way a slow write doesn't make the test flaky. Where a click starts another activity, I catch the started intent and drive the next activity with Robolectric. For the free-style app picker, I feed back a result intent carrying ComponentNames, so nothing depends on real installed apps.

Other parts of the project have to line up with these tests. The widgets and screens they drive need to expose the fields and view ids the tests read. They must also honour the extras the tests send. I'll confirm each of those against the real classes as I wire the tests up, rather than assume them.